When a download request ends without starting any transfer (the file is already cached, the device is offline, or the URI is null or empty), the audio cache service stays in the foreground with its notification showing. It should leave the foreground in those cases, as it does after a real transfer finishes.

Today `download` raises `activeTransfers` and calls `startForeground` on every path past the pending check. The comment there says only the downloader and updater receivers lower the count, and only for URIs in `pendingDownloads` or on the current file. The early returns for "already cached", "offline" and a null or empty URI never reach those receivers. So the count is never lowered for them and the service never leaves the foreground. Moving `startForeground` after the checks would break the stated contract that the service goes foreground before any other check, probably because of the API 26+ start deadline. So I keep that order and have each early return call `endRequest`. It lowers the count and drops the foreground once nothing is active. I update the comments to match.

The tests pin this down. After a request that hits the cache, `shadowOf(cache).isForegroundStopped()` should be true. It should also be true after an offline request that returns false and leaves the URI untracked. The existing broadcast and accept-count assertions stay as they are.